The expense assistant list adapter still refers to Google Play services and Places types through short, unclear names: odd listener classes, single-letter task methods and single-letter coordinate fields. It also imports its base activity and date/app helpers from packages that no longer match where the rest of the app keeps them. The adapter should use the standard public Places and Tasks API and the project's current helper locations. That way it builds alongside the other screens being brought in line, and the place-lookup code can be read and maintained. Address autocomplete behaviour must stay exactly as it is today.

When a suggestion is picked, the adapter builds a FetchPlaceRequest and calls placesClient.fetchPlace(request). It then chains .h(...) with an anonymous g_2<FetchPlaceResponse> that has an onSuccess method, and .e(...) with an f_2 that has an onFailure method. In the success path it reads the city and country from the address components. If getLatLng() is non-null, it copies the coordinates from fields named n and o into locLat and locLong. It calls mCallback.onAddressSelected only when both the city and the country are non-blank. In the failure path it acts only on an ApiException: it calls b() on it and logs "Place not found". Every other failure is ignored.

It is unclear what these names refer to, and they do not match the public API the rest of the code already relies on, such as FetchPlaceRequest, Place.Field and ApiException. Other screens in the same effort are moving to the named Tasks listeners and to the helpers in base and app.sync, so this adapter has to follow. I map each call by its signature. The method taking the success listener becomes addOnSuccessListener with OnSuccessListener. The one taking the failure listener becomes addOnFailureListener with OnFailureListener. The two doubles become LatLng.latitude and longitude, and b() on ApiException becomes getStatusCode(). I won't keep local aliases or wrappers around the unclear names, because that would only hide them.

Behaviour should stay the same. The null check on getLatLng, the blank checks on city and country, and the rule that only ApiException is logged all remain. getStatusCode() stays a bare call whose result isn't used, just as b() was. Unlike the share dialog, these listeners are not tied to an activity, and I keep it that way. I also point the imports at base.BaseActivity2 and app.sync.AppUtils and DateUtil. I still need to confirm those classes really live there with the same members, and look for any other uses of the old packages in this file.

A test should give the adapter a PlacesClient whose fetchPlace returns a completed Task holding a Place with locality, country and a LatLng. It should check that onAddressSelected gets the full address, city and country, and that locLat and locLong hold the right values. A failed Task carrying an ApiException should log and not call the callback. A Place with no LatLng should leave the coordinates unchanged.